In the offline content selection fragment, the code that recovers dialogs still attached after recreation keeps the found fragments in local variables named only by number, fragment1 and fragment2. A reader cannot tell which dialog each one refers to without reading the tag lookup. The names should say which dialog they hold, with no change in behavior.

After recreation, this part of the fragment looks up two dialogs by tag through requireFragmentManager().findFragmentByTag. The one found under ALERT_DIALOG_TAG_UNSUPPORTED_ITEM is cast to BbKitAlertDialog, stored in unsupportedItemDialog, and given a new OfflineSelectDialogListener bound to this instance. The one found under ALERT_DIALOG_TAG_DELETE_PROGRESS is stored in deleteProgressDialog and dismissed. The temporaries fragment1 and fragment2 carry no meaning. The two blocks also handle their dialogs in opposite ways, one reattaching a listener and the other dismissing, so mixing them up would be an easy mistake. I'm renaming them unsupportedItemFragment and deleteProgressFragment to match the fields they feed.

I considered dropping the temporaries and casting straight into the fields. That would need the instanceof check to run on the field's type, or a second lookup, and it is a bigger change than a rename. The scope is local, so nothing else in the file or project needs to change. Behavior is the same: same tags, same instanceof guards, same listener and dismiss calls. No new test is needed. Any existing coverage of dialog recovery on recreation, if there is any, should still pass unchanged.